The plate job test only checks the all-plates list: public albums appear under their category, private ones stay hidden, and tapping one opens its feed tab. It does not check the "my plates" list, which should show every album the user belongs to, public or private.

PlateJobTest currently opens the all-plates list and confirms three things. The public album 三年二班 shows up, the private album does not, and tapping the album leads to a FeedTabFragment with "1位成员". Nothing covers the other list, the one reached through SchemeUtil.MY_PLATE_LIST_SCHEME. That list behaves differently: membership, not visibility, decides what it holds. So a private album the user joined has to appear there, even though the all-plates list hides it.

I am adding a step to the end of the existing test rather than writing a new test, because the same host already has the signed-in user and both albums set up. After the feed-tab check, I open MY_PLATE_LIST_SCHEME and assert that the texts contain the heading "我加入的食堂", 三年二班 and 私密小组. Asserting the private album is the key check, since it shows the two lists really differ. I am also updating the class comment to describe both lists.